The memory-safe list view only works against a custom recycler layer. It reaches into that layer's adapter and decoration types and its internal decoration list. It should run on the stock androidx RecyclerView instead, so plain adapters like the audio selector's list still work with it. Those adapters must still be released when the view detaches or gets a new adapter. Replacing a wrapped decoration must still remove the old one, and detaching must leave no decorations behind, so that nothing outlives the screen.

Right now the view casts stored decorations to DecorationBase and removes them by touching an inherited field named p0 directly, after a null check. It adds new wrappers through a method named j, whose meaning is unclear. Its setAdapter override takes a RecyclerAdapter, so it only overrides the custom layer's signature. A stock RecyclerView.Adapter, such as the audio selector's ReleasableAdapter, would go through the framework's setAdapter, miss the release step, and keep its listener alive after detach. The onDetachedFromWindow path, which calls setAdapter(null) to release, has the same dependency.

I want to use only public RecyclerView API. That means removeItemDecoration and addItemDecoration in place of the raw list and j. Detach clears decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, because there is no bulk clear. The override becomes setAdapter(RecyclerView.Adapter), so it actually replaces the framework method, and the null cast in onDetachedFromWindow follows it. I considered keeping the field access behind reflection, but that is fragile and pointless when the public calls cover everything. The map values become plain ItemDecoration, because the wrapper extends ItemDecoration directly.

For edge cases, calling removeItemDecoration on a decoration that is no longer attached should simply do nothing. The null checks on p0 go away because the public methods manage their own list. The custom recycler imports also go, and callers that built on those types probably need a look. A test should check three things: detaching releases a ReleasableAdapter (its listener becomes null); no decorations remain afterwards; and re-wrapping the same decoration leaves a single wrapper attached.